When a request fails because of the network (a timeout, no server, unreadable reply), the app's request observers only log the error. Screens never hear about it: no message is shown, and whatever waits on the completion callback, such as a loading state, is never finished. For example, a login with no reachable server just sits there. Such failures should reach the normal failure path with the app's network-error text, and then complete. Separately, a user database opened under a file prefix should use its own prefixed file, leave the default one alone, and delete only its own file.

Today BaseObserver.onError only writes the throwable to MyLog. Its own comment says subclasses get neither onFailure nor onCompleted for network or parse errors. Every caller that shows a toast or clears a spinner in onFailure or onCompleted is therefore silent when the request never gets an envelope back. I want onError to call onFailure with mContext.getString(R.string.toast_network_error) and the code -1, and then onCompleted. That matches the ordering the envelope path already uses. I could add a separate network-error hook instead, but then every subclass would need changing to benefit. Reusing onFailure fixes them all at once, and -1 cannot be mistaken for a server code such as 401003. The class comment needs updating to match.

In the existing test that drives a Seen observer, I will add a case that passes an IOException to onError. It should record exactly "-1 " plus the network-error string, followed by "done", so both the message and the order are pinned. The login screen should then show that same toast when no server answers. That probably depends only on its onFailure already toasting, which still needs a look.

For DatabaseHelper, the risk is probably that a prefixed instance shares or overwrites the default singleton, or deletes the wrong file. The test should pin three things. getInstance(app, "", "a") reports "aouyu_user.db". Opening it for writing leaves getInstance(app) still named "ouyu_user.db". After close, deleteDatabase(app) removes "aouyu_user.db" from the app's database path.